The relative-time formatter calls `moment.getDate()` Java-style, where Kotlin property access is the idiom. It should read the date as a property, like the rest of the module, so the code stays consistent and free of accessor warnings, with no change to its output.

`Display.fromNow` has two places that hand a `Date` to `SimpleDateFormat`. The first formats with "EEEHH:mm" when the moment falls in the current week and is a day or more old. The second formats with "MMM" when the current month number is later than the moment's month. Both fetch the date through an explicit `getDate()` call. Kotlin exposes that getter as the property `date`, so I switch both call sites to `moment.date`. The getter does not change, and neither do the patterns, the `Locale.getDefault()` use or the branch conditions, so the rendered strings should stay exactly the same.

This goes with a wider accessor cleanup. Elsewhere `sign`/`lastest` become `isSign`/`isLastest`, `SignLog.w` takes `msg`, and `RxBaseViewModel` drops its cast. Those call sites need to compile against the same accessors. A test should check that the weekday-and-time branch and the month-name branch return the same text as before for fixed moments.